Our logging is declared through an oddly named package (org.b, with types b_2 and c_2 and factory methods J and mc) that is hard to read and to maintain. Every class, including CatalogueFragment, should use the standard SLF4J Logger and LoggerFactory API instead.

Today CatalogueFragment keeps a public static LOG typed as b_2 and built with c_2.J(CatalogueFragment.class). The same pattern appears in many other classes. Most call J with a class. A few, such as TimeUtils, ConfigManager and ReferralListener, call mc with a string name, often from getSimpleName(). The names give no hint of what they are, so I am moving every site to org.slf4j.Logger and LoggerFactory.getLogger. J(Class) becomes getLogger(Class) and mc(String) becomes getLogger(String), so each logger keeps the name it has now.

In each class I keep the field's name, visibility, static and final modifiers, and its argument exactly as they are. That includes ListsHandler passing CuratedList.class. I also adjust imports and fully qualified names. The call sites on LOG still need a look to confirm they compile against Logger's methods, and the build's dependency on SLF4J needs checking. A test should pin that CatalogueFragment.LOG is named after its class, and that the string-named loggers keep their short names.